The live screen still builds its ad and playback handling on the old video player controller. Its constructor is given a plain VideoPlayer, which the newer controller does not accept yet. The live fragment should run on the newer controller, which supports mid-roll ads and resumes the content after a mid-roll, so live streams get the same ad behaviour. Loading, the skip button and the controls must keep working as they do now.

LiveFragment keeps a public VideoPlayerController field. In its setup it builds that controller from the activity, mVideoPlayer, the skip button, live_player_parent and an anonymous OnVideoLoaded. That callback's onVideoPrepared dismisses the loading dialog, hides the spinner and placeholder, and shows the controls after a 10 ms delay. VideoPlayerController2 has mid-roll handling (hasMidRoll, restarting after a mid-roll), but its constructor takes a VideoPlayer2. I don't want to change the fragment's player type, so I'm changing the controller to accept a VideoPlayer and backing it with a playback wrapper built on VideoPlayer. With that in place the swap in the fragment is only the import, the field type and the constructor call. The callback body stays as it is.

The wrapper's method names differ from the old ones: the controller now calls isAdDisplayed and restartVideoAfterMidRoll. Its resume, pause and idAdPlayed go through isAdDisplayed. Other places that use mVideoPlayerController still need a check to confirm that everything they call also exists on VideoPlayerController2. A test should check that onVideoPrepared still fires and hides the placeholder, and that pause followed by resume brings the content back to its saved position.